When a watch reports no Wear OS version, the Smart Switch backup/restore support check can crash instead of treating the version as missing. That happens when the version, or the status-exchange fallback, comes back as null rather than an empty string. A missing version from either source should fall through to the fallback, and then to "unsupported", without crashing.

In isSmartSwitchBNRSupportedOnWatch, result1 holds the first Wear OS version lookup. The code tests result1.length == 0 and only then asks WRCompanionServiceInterface.getWearOSVersionFromStatusExchange(btAddress), storing that answer in a non-null String result2. If result1 is null, or the status-exchange call returns null, this path probably fails with a null-pointer error or a type mismatch. The comment says empty from both sources means unsupported, and null should mean the same thing.

I'll use result1.isNullOrEmpty() so a null first result also reaches the fallback. I'll apply orEmpty() to the status-exchange result so result2 stays non-null and the existing result2.length != 0 check and float parsing need no change. I'm not adding a separate null branch, because mapping null to empty keeps one path through the code. A test should cover a null first result with a valid fallback, a null from both sources (unsupported, no crash), and that "3.5" still fails.